SwipeView's private helper for animating the horizontal scroll has a misspelled, misleading name: "crollTo". It reads like a typo of View's own scrollTo, yet it animates to a target scrollX at 2 ms per pixel rather than jumping there. Anyone reading the close/open paths, such as collapsing the previously opened row or snapping on release, can mistake it for an instant scroll. It should be renamed to clearly say it scrolls smoothly, with no change in behavior.

Right now SwipeView animates its scrollX from the current position to a target through a private method named crollTo. Its own comment says it scrolls smoothly to the given scrollX. The duration is 2 ms per pixel, so closing a 200 px menu takes 400 ms. It is called when the view closes an already-open sibling in init, and when it closes itself in the branch where openedView == this. It is also called when a new touch starts on a different row while openedView is open, when the release snaps open or shut based on scrollX > rightWidth / 2, and when a tapped menu item closes the menu before its action fires 500 ms later.

The name looks like a dropped letter from scrollTo. That is worse than a typo, because ViewGroup already has scrollTo, which jumps instantly. A reader would likely "fix" crollTo to scrollTo and lose the animation. So I won't call it scrollTo or overload that name. I'll rename it to smoothScrollTo, which matches the comment and the usual Android meaning of an animated scroll. The method is private, so every caller is inside this class: the init block, the openedView == this close path, the openedView?.crollTo call on the other instance, the release snap, and the menu-item tap. Calling a private member on another instance of the same class is still allowed, so the openedView?. call keeps compiling.

Nothing about the logic changes: same from/to calculation, same duration, same isOpen and openedView bookkeeping. A test should check that a release past half of rightWidth still animates open, and that a release short of half animates back to 0. It should also check that touching another row closes the previously opened one.